Serializing a ReputationDetailBean fails at runtime whenever its nested year, model or type selection data is filled in, even though the bean itself is declared serializable. The whole bean, including the ModelBean, Years, Models, Types and TypeBean data, should serialize and restore cleanly, so it can be saved or handed between components.

ReputationDetailBean already implements Serializable, but its inner classes ModelBean, Years, Models, Types and TypeBean do not. Default Java serialization walks the whole object graph, so as soon as one of these objects is reachable from a populated bean, writing it throws NotSerializableException. Their own fields are Strings, ArrayLists of Strings, or ArrayLists of ModelBean and TypeBean, so once each class is marked Serializable the graph can go through. Other nested classes in the file still need a look to confirm they are already covered.

These are non-static inner classes, so each one also holds an implicit reference to its enclosing ReputationDetailBean. That outer class is serializable, so the reference is fine. Making them static would remove that reference, but it changes how they are instantiated and could affect whatever constructs or parses them, so I keep them as they are and only add the interface. The classes have no explicit serialVersionUID. A test should fill the lists and selected values, including null ones, then write the bean through ObjectOutputStream, read it back, and check that every field matches.